Two things go wrong when HTMLFilter runs on a page with a table. Header cells are not used to label the data rows, and every row after the first loses its first cell. Also, when a UTF-8 page names no charset, the printed source span for each sentence is shifted, because the page is read differently from how the parser read it. Both should be fixed.

In the table handling, the loop that collects cells continues on TABLE and TABLECOLUMN but not on TABLEHEAD, so a `th` header row is not gathered into the header cache. In the TABLEROW case, a pending row is flushed, but the sentence that starts the new row is only added when the cache was empty. So the first cell of every later row is dropped. My fix adds TABLEHEAD to the loop condition and always adds the row sentence after the flush. With Age/Dose headers and Child, Adult and Elder rows, the output should read "Age Child\tDose 10 mg\t" and so on, one line per row.

In main, the text that `s.poses` indexes into is read with FileUtils.readFileToString, which uses the default charset. The parser decodes a page with no charset as ISO-8859-1, so a "é" before a sentence moves the offsets. I will take the text from the parser's own page (getContent, backed by `getLexer().getPage().getText()`) and not fetch or read it again. The test should write a UTF-8 page with "café" before a table. It should check that the printed paragraph span ends exactly at "</p>", and that the output file, probably written by main, ends with the three labelled rows.